The MAC-address formatting routine in DrWifiToolManagement uses throwaway local names (res1, res2, ss) that say nothing about what each step holds. This makes the zero-padding logic hard to follow and review. Please rename these locals so each name describes its contents. Keep the method's behaviour and output exactly as they are: colon-separated, two-digit lowercase hex pairs.

The method builds a colon-joined string from macBytes using Integer.toHexString(b & 0xFF). It trims the trailing colon and splits the string back into parts. It left-pads any single-character part with "0", rejoins the parts with colons, and finally strips the last colon. The variables carrying these stages are res1, res2 and ss, which tell a reader nothing. The existing comment explains the padding, but the names still obscure which string is raw hex and which is padded. I'm renaming them to hexBuilder, hexParts and paddedMac, which match their roles.

I could also collapse the build-split-rejoin sequence into a single String.format("%02x") loop, which the code practically invites. That would change structure, though, and this task is about readability only. A pure rename keeps the risk near zero. The early return of "" when macBytes is null, and every other branch, stay untouched. The names are local to this method, so nothing else needs updating. A test should confirm unchanged output: a byte such as 0x05 still appears as "05", and a full six-byte address yields colon-separated lowercase pairs.